The expense receipt preview screen builds its download and delete addresses from the shared API base address, which it reaches through an old lower-camel-case field name. That shared setting is being renamed to constant-style naming project-wide. This screen must keep producing exactly the same download and delete URLs, so previewing and removing receipts keep working and the build still compiles.

Today this fragment reads ApiConfig.baseUrl in two places. In newInstance it appends the Expense/Download path, the document id and an access_token query parameter to build downloadUrl. In deleteAttachment it builds the Expense/…/Document/…/Delete address that it passes to ApiClient.post. The base address is a fixed configuration value, so I am renaming the field to BASE_URL to match constant naming. Every caller has to move with it: the attachments adapter, the expense detail fragment, the expense list fragments and the profile document viewer.

I could keep a deprecated alias named baseUrl so this file would not need to change. I would rather not leave two names for one value, so I am updating all callers together. Only the field reference changes here. The path segments, the token query and the ApiClient.post call stay exactly as they are, so the resulting strings do not change. That still depends on the renamed field holding the same value, probably with its trailing slash. A test should pin down the exact download and delete URLs for a sample document id, attachment key and token. I also need to search the rest of the project for leftover baseUrl uses, including those inside String.format calls.